The card files refer to a stat-card content type, `StatContent`, that nothing declares. Because of this, `addCardWithContent` in CardComponents cannot compile. The type should be declared as the item that `addStatRow` draws, so that the card files build and stat cards render their content.

This file gathers names that the card files call but that no file holds. Each one points at the member that does the work: style props, the card background taken from the default theme's surface, and so on. CardComponents' `addCardWithContent` takes a `value: StatContent` and passes it directly to `addStatRow`, so the content is whatever `addStatRow` draws, which is a `StatItem`. `StatContent` is still missing from the names this file provides, and that is probably the compile failure. CardComponents is also being changed to pass the scope into `addHeaderText`, `addFramedItem` and `addStatRow`.

A typealias to `StatItem` is the smallest fit. A new wrapper class would force conversions at every call site and would sit badly next to `addStatRow`'s signature. I'll also mention the stat card in the header comment. A compile check is enough: `addCardWithContent` should accept a `StatItem` and hand it to `addStatRow` unchanged. I still need to check that `StatItem` resolves from this package.